The PLS model builder node fails in confusing ways. If the external tool cannot be launched or its wait is interrupted, the error is only printed and the node carries on as if the run worked. An empty input table with no model file on disk crashes when the model file is opened. The end of the match output, renaming the model columns, and comparing two input tables with different column counts can all throw index or null errors. The model file and temporary readers are left open on some paths. The node should report these cases cleanly and release its resources.

The run method of the anonymous runner starts the external tool and waits on it. Its catch blocks for IOException and InterruptedException only call printStackTrace. The calling thread cannot see that anything failed, so after the cancel check it goes on to parse output that probably does not exist. That gives a misleading later error or empty results instead of the real cause. I want the calling thread to see the failure. The simplest way is a one-element Exception array declared final next to finData, because the anonymous class can only capture final or effectively final locals. Each catch stores its exception there. After the cancel check, the caller sets Status.ERROR and rethrows the stored exception. I keep the check after the cancel check so that a user cancel still reports "Canceled" rather than an InterruptedException.

When parsing the variable count fails, the catch block joins the monitor thread and rethrows. It leaves allTempReaders open. I will call MAEFileUtils.clearReaders there before rethrowing, so an early parse error no longer leaves readers open.

For the model file, the code opens a FileInputStream on m_modelFile without any condition. When m_emptyTable is true the tool may not have written that file at all, and the open throws FileNotFoundException. I will open the stream only when the table is not empty or the file exists. Then every later use has to allow a null stream: the available() check gets a null guard. Without a stream no model bytes are read, and the comment above the loop already says that without model bytes no row goes into table 0. The stream also stays open after the bytes are read, so I will close it, when it is not null, once the read block ends. I do not change the int cast of the file length here.

Two loops can run past their ends. The column-renaming loop runs while col <= dataColumnSpecCreators[2].size(). When the header line has enough tokens, get(col) is called with an index equal to the size and throws. Changing the bound to a strict less-than fixes it. Renaming stays limited to the creators that exist, and extra tokens are simply ignored. In the match-reading code, the branch that sets hasMoreMatchRows to false is probably reached when the reader returns null. The next line calls matchLine.equals and gets a NullPointerException at end of file. A null check in front of the empty-string test covers that.

In configure, when numeric columns are present, the loop walks inSpecs[0] and reads the same index from inSpecs[1]. If the second table has fewer columns, getColumnSpec(i) goes out of range. This should be a settings error, not a crash. So at the first index beyond the second spec's column count I add a message in the existing "Input tables do not have the same column types and names" style, naming the column index, and break. I break instead of continuing because every later index would fail the same way. If the second table has extra columns, the loop still does not flag them; I am leaving that behaviour as it is.

Tests should pin down the following. A launch failure of the external tool ends in an error status with the original exception, not in parsing. An empty input table with no model file finishes without FileNotFoundException and adds no model rows. A header with more tokens than creators does not throw. Match output that ends without a trailing empty line does not throw. Configure with a second table that has fewer columns reports the mismatch message instead of throwing.